The chat-item view bindings still depend on a project-local helper for child-view lookup and on an interface with the unclear name jb6. Other modules' bindings are being moved to the standard AndroidX view-binding interface and its lookup helper. These bindings should match that, so they share one consistent, recognisable contract with the rest of the app.

Today ItemChatSourcesBinding implements jb6 and finds source_icon and source_text with TextBindingAdapters.findChildView(id, rootView). Each lookup sets id first, then breaks out of the missingId block on null, so BindingErrors can report the missing view by name. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so every call site has to swap them. The casts, the lookup order, the early exit on the first missing view and the error path all stay as they are. I am keeping this to imports, the implemented interface and call sites rather than changing the local helper, so the bindings end up in the same form as the other modules.

ItemChatInfoBinding and the bindings in other modules need the same edit. Some of those already implement a ViewBinding type from the unnamed package. I still need to check whether any code uses jb6 or TextBindingAdapters.findChildView, and whether the viewbinding dependency is declared in each module. A test should inflate each layout and confirm that every field resolves. It should also confirm that a layout missing a child still fails with that child's ID name.